Logging calls across the app point at different places: some use a `Logger` class in the log package, and at least one reaches a nested helper through a `Logger` in the utility package. The build needs every caller to go through one error-logging entry point in the log package. Behaviour must stay the same, including the start/stop messages this SMS passcode receiver logs.

This receiver enables and disables itself through the package manager with `DONT_KILL_APP`. After each switch it logs "start" or "stop" under the tag "PassCodeReceiver" through `Logger.logError`, imported from `com.ChinaMobile.v2.utility.log`. Elsewhere the project already calls `Logger.LogStubs.logError` through a `Logger` in `com.ChinaMobile.v2.utility`. So there are two paths to the same kind of call, and probably only one of them resolves cleanly. I want one target everywhere: `LogStubs` in the log package, called directly. I prefer that to keeping a `Logger` wrapper, because a wrapper just adds another name that can drift again. The fix here is small. I swap the import and the two call sites and keep the tags, the messages and the surrounding try/catch exactly as they are.

The same swap is needed in every other class that uses the log-package `Logger`. That includes the adapters, the listeners, the callbacks, `ForegroundUtil` and the registration service, plus the one class that uses the nested `Logger.LogStubs` form. When I look for any remaining `Logger` references, I should also check for related renames that come with this cleanup, such as the `ResponseCallback` method names and where the SSL helper lives. A compile of the whole project is the main check. Beyond that, enabling and then disabling the receiver should still log "start" and then "stop", and disabling should still clear the update-required flag.